StatUtils still calls TimeUtil.getCurrentTime(), but the TimeUtil API is being renamed alongside other utility renames across the SDK. The stat caching and event-batching paths need to use the current name so the module compiles and keeps timestamping stats as before.

StatUtils reads the clock through TimeUtil in two places. One stamps stat.statCacheTime when a single Stat is built from an event name and params. The other takes the statTime used when assembling the JSONArray of events for an upload task. Both call getCurrentTime(). The shared helper classes are being aligned to a new set of method names, and in that scheme the accessor is currentTime(). For example, InnerBuyService moves from isExpired to isSameDay and switches its listeners to Volley's Response types. So these two call sites have to follow, or this file stops compiling.

This is only a rename at the call sites. The intent is for the value to mean the same thing, so I leave the surrounding logic as it is. That includes the separate System.currentTimeMillis() used for the elapsed measurement. I should check that no other callers of the old name are left in the project. A build is the real test here. A light unit check could also confirm that statCacheTime and the event statTime are still filled with a current timestamp.